When a face set is configured in the device settings, a manager editing an existing employee has no way to enroll that employee's face data from the employee screen. The only face-related entry there is the facial recognition item, and it depends on camera support, facial recognition and employee enrollment all being switched on. Managers need a clearly labelled "face data" section with an enroll option that opens face-data enrollment for the employee being edited. It should appear only when a face set is configured and only when editing, never while adding a new employee.

The employee management screen builds its rows up front as header and item views. These include manageFaceDataH with facialRecognitionItem, followed by saveButtonView, and all of them are added to itemContainer in a fixed order. In add mode the templates, leave and face-data rows are hidden. In edit mode the facial recognition pair is hidden unless setting.isCameraSupport(), isFacialRecognition() and isEmployeeEnroll() are all true. Another branch makes the pair visible again when those three hold. Nothing on the screen is tied to the face set in settings, so an employee's face data cannot be enrolled there.

I want a separate section, not an extension of facialRecognitionItem. Its gate is different: it depends on setting.getFaceSetId() being non-zero, not on the camera and recognition flags. Putting it behind the existing check would hide it whenever those flags are off, even with a face set configured. So I add a faceDataH header and a faceDataView item. The labels come from string resources face_data, enroll_face_data and enroll_face_data_description. Tapping the item starts EnrollFaceDataActivity and passes employeeId under "employee_id". Those resources and that activity have to exist or be created alongside, and the activity probably needs to read that extra under the same key.

Visibility follows the pattern the screen already uses. The rows are added to itemContainer after the facial recognition item and before the save button. In add mode both are set to GONE, because there is no employee id to enroll against yet. In edit mode both are hidden when getFaceSetId() == 0. In the branch that reveals the facial recognition pair, I also make them VISIBLE when getFaceSetId() != 0, so the two branches mirror each other. The header uses setVisibility while the SettingItemView uses setVisible, which matches how the existing manageFaceDataH and manageLeaveView are handled.

One edge case is that the visible state of the face-data section depends only on the face set id and ignores the camera flags. That is intended, since enrollment may work without the device's own facial recognition setting. Another is ordering: the click listener captures employeeId when it runs, not when it is created. That is fine in edit mode, and add mode hides the row anyway.

Tests should pin down several things. In add mode neither face-data row is visible. In edit mode with a face set id of zero both rows are gone. In edit mode with a non-zero face set id both are visible, whatever the camera and recognition flags are. Tapping enroll starts EnrollFaceDataActivity with the right employee_id extra. The existing facial recognition rows should keep their current behaviour.